The result gallery layout in the detail screen uses cryptic local names: gw, gh, cw and sp16. They force a reader to work out what each size means. The name cw even suggests a width when it holds the height shared by every image. Please rename these locals, and the KDoc and comments that refer to them, so each name says what it measures. Layout and behaviour must stay exactly as they are. This is a readability cleanup only, so the sizing logic becomes easy to follow and safe to touch later.

Inside the BoxWithConstraints-style scope of DetailResultGalleryBoxContent, the code first takes the width left after horizontal padding (gw = maxWidth - padH * 2f). It then takes the height left after the top gap and bottom gap (gh = maxHeight - gap - bottomGap). From these it derives one image height, cw, as the smaller of gw / aspect and gh, coerced to at least 120dp. sp16 is simply the 16dp spacing passed to Arrangement.spacedBy. The worst name is cw, because it reads like "content width" while it is really a height. The KDoc and the inline comment both repeat that misleading name.

I'll rename gw to availableWidth, gh to availableHeight, cw to itemHeight, and sp16 to itemSpacing. itemSpacing describes the role of the value rather than its magnitude, so the name stays true if the value ever changes. All of these are local vals, so nothing outside this function can depend on them. The call to EcommerceDetailResultGalleryOverlayItem passes the value positionally, so only the argument expression changes. The KDoc and the "every item gets the same height" comment must mention itemHeight so the prose matches the code. I won't touch padH, gap or bottomGap; they are already fairly clear, and the change stays small.

The arithmetic is unchanged: the same minOf, the same coerceAtLeast(120.dp), and the same padding values. No new behaviour needs a test. At most, an existing screenshot or layout test of the gallery should still pass unchanged. I'm making a similar cleanup of a lambda parameter explicitly named it elsewhere.